The repayment entity exposes the fetched bank list through an accessor named getBeanList, with a matching field beanList. The name is misleading, because the data is a list of banks. It should be called getBankList across the interface, the model and its callers, so the code reads correctly.

Right now CreditCardRepaymentModel stores the parsed Bank2 list in a field called beanList. It fills that field from banklistString using a TypeToken, and it returns it through getBeanList, which the RepaymentResEntity interface declares. CreditCardRepaymentNextFragment calls getBeanList when it handles FETCH_BANK_LIST and passes the result as the "list" extra to SelectListActivity. The field's own comment says it holds the bank list, so "bean" looks like a typo or a leftover generic name that hides what the data is.

This is a plain rename with no change in behaviour. I rename the interface method, the override, the field and the assignment, and I update the fragment's call site. The Javadoc note stays true, since the list is still null until the first successful fetch. Callers that still use getBeanList will no longer compile, so I need to search the project for any other implementers or callers of RepaymentResEntity and update them too. No new test is needed beyond checking that it compiles and that the "list" extra still carries the same data.